The in-app keyboard provider no longer builds against the current keyboard SDK. The provider interface now expects explicit getter and setter methods, not Kotlin properties, and the service controller's members have been renamed. The provider also depends on internal SDK helpers that should not be used for editor-info handling. The host views call controller methods with unclear names like m and q. I want the provider and the views that host it to compile against the current SDK and behave as before, including session handling, text input and editor actions.

Right now InAppKeyboardProvider overrides KeyboardProvider members as Kotlin properties: appIcon, configuration, currentEditorInfo, currentMimeTypes, inputConnection, inputState, keyboardWindow, temporaryInputConnection, windowManager, isInFullscreenMode and others. Inside, it calls serviceController.resetSession, syremexController.engine.api, inputMonitor.attach and dataLogger. It gets the integration with InAppKeyboardSDK.integration!!. It tracks field flags through an EditorInfoAnalyzer and reads MIME types through ComposeHelpers.getContentMimeTypes. In init it also reads ConstantsHolder.value and discards the result, only to force that class to load.

The interface now declares plain get/set functions, so each property override has to become a function override. I'll keep the private backing fields (_currentEditorInfo, _currentMimeTypes, _temporaryInputConnection, _latestInputConnection, _window) as they are. The accessors will just read or write them. Turning the fields into real properties would clash with the interface's getX/setX names. getInputConnection still prefers the temporary connection over the latest one. setTemporaryInputConnection keeps its guard: it calls notifyEditorChanged and restartTypingSession only when the value really changes. getWindowManager now returns a nullable WindowManager to match the interface.

The input state becomes a private InputState with a getter and setter. Its analyzer holds the flags that onStartInput resets (isNumericType, isPredictionEnabled, isPasswordField). inputState.update(attribute) replaces analyzeEditorInfo. For MIME types, AndroidX EditorInfoCompat.getContentMimeTypes does the job the SDK helper did. The host views already need its setContentMimeTypes counterpart for Android S and later, so using the standard library on both sides is simpler than keeping the SDK-internal helper. I'm dropping the ConstantsHolder read because the only thing it did was load a class. I still need to check that nothing relied on that class being initialized at that point.

The controller calls move to the current names. resetSession becomes notifyFinishInput, both when onStartInput closes the previous editor's session and in requestHide. isMicEnabled becomes isSpeechAvailable and the engine calls go through apiManager.session.api. inputMonitor.attach becomes monitorManager.startMonitoring, and performActivationIfNeeded now sits on activationsController.activationsManager. The data-logging restart keeps the same shape: only when the session is enabled and active, end it and then start a new one. In restartTypingSession, prepareTypingSession becomes setPackageNameSetting between ending and starting the session. playKey calls feedbackManager.onKeyPressed. createConfiguration reads integration.getConfiguration(). I'm replacing integration!! with getIntegration(), and I still need to check what that does when the SDK isn't initialized.

The host views need matching changes. InputHostView, KeyboardContainerView and SyremexKeyboardProvider read and write keyboardVisible and isPendingStart directly, so those two fields become public. Their m/q and finishInputView/finishInput calls become hide(keyboardVisible) followed by notifyFinishInput, and the flag is reset to false afterward so hide still receives the old value. The views also set the window through the new setKeyboardWindow. SyremexKeyboardProvider assigns temporaryConfiguration instead of calling setTemporaryConfiguration. sendKeyboardKeyChar now reads _currentEditorInfo directly, which is the same field the old getter returned.

Tests should cover these points:
- Setting the same temporary connection twice triggers notifyEditorChanged and restartTypingSession only once.
- getInputConnection falls back to the latest connection after clearTemporaryInputConnection.
- requestHide passes the old visibility to hide and then calls notifyFinishInput.
- A second onStartInput while visible closes the previous session first.
- The analyzer flags are reset before update runs.
- MIME types come back from EditorInfoCompat, and stay null when the attribute is null.
- A newline performs the editor action unless IME_FLAG_NO_ENTER_ACTION is set or the action is IME_ACTION_NONE.